The secure node status widget on the dashboard labels each node's ethernet icon with the node's name. That label does not render as a small-styled paragraph containing only the name. It should, so node names display cleanly under their status icons.

Each case of the status switch (CONNECTED, CONNECTING and the default) builds a col-3 cell with an icon and then calls Html.p(node.getName(), "small"). The intent is a paragraph with class "small". Html.i takes its extra arguments as CSS classes, but Html.p probably does not treat a second string argument as a class. More likely it becomes extra content, so "small" ends up in the text and the paragraph has no class. I'll call Html.p with the name alone and chain addClass("small"). That matches how the surrounding code already applies classes to the div elements, and it leaves Html.p unchanged for its other callers. All three branches need the same fix.

A test should connect a node and fetch /app/ui/dashboard. It should then assert that the text-success icon is followed directly by a paragraph with class "small" whose only content is the node name. This pins down both the class attribute and the exact text of the label.